The e-key test in CredentialMoreJobsTest adds one Bluetooth key and then disables it. Today it fills the name and usable-count fields by setting their text without touching them, as no real user would. With only one key in the lock's list, it also cannot show that the disable action hits the row that was tapped rather than the first key. It accepts "forbidden":1 anywhere in the stored keys. The test should enter the fields the way a user does, add a second key under the default name the add screen offers, and disable that second key's row. It should then confirm that the backend marks exactly that named key as forbidden.

Right now the test opens the keys screen and taps the add button, then reaches BlueKeyAddActivity and writes "Guest key" and "3" straight into ed_key_name and ed_key_usable_count through setText. It saves, then reads back the stored blueKeys to check the name, times, useScope and forbidden values. After that it reopens BlueKeyActivity from the lock's screen and waits for one row. On that row it taps tv_key_forbidden, expects the label to go from "禁用" to "启用", and opens the records screen.

This has two weaknesses. Setting text on an EditText nobody has focused skips whatever the screen does when a field is pressed. That could be focus handling or clearing a suggested value, so the test may pass on a path a user never takes. The bigger problem is the single key. The forbidden check only looks for the substring "forbidden":1 anywhere in the stored JSON. With one key, a bug that toggles the wrong key, or every key, still passes.

For the fields, I will press each one with AppTestSupport.press before setting its text, so the touch path runs first. For the list, I will go back to the keys screen before it is reopened and add a second key. I won't type into this one. I will just tap btn_key_add, so it gets saved under whatever name the add screen proposes. I will wait for that activity to finish too. Then the reopened list should hold two rows, and I work on the row at index 1.

Since I don't fill in the second key's name, I can't hardcode it. I will read the text of txv_key_name on row 1 and use it to find the key in the backend. A substring search no longer works with two entries, so I will add a small private helper. It parses StandInServer.lockItems("blueKeys", lockId) with Gson's JsonParser as an array, finds the object whose keyName matches, and returns its forbidden value as an int. It returns -1 when no key matches, so a missing key can never look like success. The wait condition becomes this helper equalling 1 for the second key's name. The label check and the records tap both move to row 1.

There are edge cases. The default name might match "Guest key", and then the lookup would hit the first key. I assume the add screen offers a different name, but if they collide the check is ambiguous, and that would need a look. Row order in the RecyclerView is assumed to follow the order the keys were added. If the list sorts differently, reading the name from the row itself still points the forbidden check at the right backend record. I'm also assuming getChildAt(1) is bound once the child count reaches 2, which holds for a short list on screen. Only this test file changes. AppTestSupport.press and the StandInServer helpers are used as they already stand.

The test should pin down three things. The first key saves with the typed name, times 3, useScope 1 and forbidden 0. The second key appears as a second row. Disabling that row sets forbidden to 1 on the key with that row's name, flips the label to "启用", and still lets its records screen open and request blueKey/records.